Our UI code resolves strings and colours through helper calls with opaque names, `m_2.d0(...)` and `m_2.T(...)`. Anyone reading the dialogs and views has to guess what these calls do. The calls should have self-explanatory names. Behaviour must stay exactly as it is.

Today, `LockedCourseDialogContent` gets the bottom-button label through `m_2.d0(R.string.course_locked_dialog_confirm_text)`. It gets the tip body text through `m_2.d0(R.string.course_locked_dialog_tips_content)`. Across the project `d0` takes a string resource id and returns a String. `T` takes a colour id and returns a colour int. The names say nothing about this. I'm renaming them to `getString` and `getColor`, which matches the Android vocabulary readers already know. The alternative is calling `getContext().getString` directly in each view. That would change how resources are resolved, so it is a behavioural change, not just a naming one. A rename keeps the single helper and its semantics.

The helper's declaration has to change as well. So does every caller: `ButtonDialog`, `TipDialog`, `IKnowBtn`, `CourseProgressView`, the animation listeners, `LoadMoreAdapter` and the rest. Any remaining `d0` or `T` reference will fail to compile, so the build itself catches missed sites. No test logic changes. A quick check should confirm that this dialog still shows the same confirm text and tip text.